In the user view sheet, the Restrict action of the restrict confirmation is handled as the dialog's negative (Cancel-side) callback. This inverted wiring is confusing and breaks once the confirm dialog reports buttons correctly. Restrict should arrive as the positive action, and Cancel should do nothing.

Today in UserViewDialogFragment, onPositiveClicked is empty. The restrict logic lives in onNegativeClicked: it checks that the request code matches this.requestCode, marks the button restricted locally, and then tells the listener. The comment says this is because the dialog passes "Cancel" and "Restrict" as its labels and the restrict action comes through the negative callback. So each ConfirmListener compensates for an inverted button mapping. MoreLivesDialogFragment, SetPasscodePage, RedeemPage and VerifyPasscodePage all carry the same inversion, so the cause is probably the shared confirm-dialog helper rather than this sheet.

The cleaner fix is to have the positive callback mean the affirmative button everywhere and flip all listeners together. Keeping a per-screen swap would preserve the confusion. If this sheet alone were left unflipped, Cancel would restrict the user. The helper's own button mapping probably changes alongside, and that still needs a look.

Restrict moves into onPositiveClicked with the request-code filter and the mark-before-notify order unchanged. onNegativeClicked becomes empty, and the comment should say the action arrives through the positive callback.

A test should pin down three things. Tapping Restrict marks the button restricted even when the listener is null. Tapping Cancel changes nothing. Callbacks carrying a different request code are ignored.